The wallet model's two requests, recharge detail and consume record, do not line up with the rest of the project. They call service methods under names that the ApiClient service interface probably does not declare. They also chain the resulting Observable through single-letter calls (j, p, a) whose meaning is unclear. The wallet screen's data layer should build and behave like a normal RxJava pipeline: same request parameters, same unchanged response bean, delivered on the main thread. Until then the wallet screen cannot load recharge or consume data.

Right now fetchRechargeDetail-style code in WalletApi calls getRechargeDetail and getConsumeRecord on ApiClient.getDefault(). It passes the cache-control header, the caller's device and user fields, and ElvodexApplication.appVersionCode and deviceId. It then calls j(), then p() with a raw Func1 that casts to the bean and returns it as-is, then a() with RxSchedulers.ioToMain(). The names j, p and a are unclear and are not RxJava Observable operators. The service method names also probably differ from what the service interface declares, so this class likely fails to compile. I'll check the interface, but the matching endpoints are probably getDetail and showUserPayRecord.

The fix is to call those service methods and to write the chain in plain RxJava terms. The j() step becomes asObservable(), the p() mapping becomes map(), and the a() step becomes compose(RxSchedulers.ioToMain()). I'm keeping the raw Func1 with its cast and identity map rather than rewriting it as a typed Func1. That keeps behaviour the same: a response of another type still throws ClassCastException inside call. I'm also leaving the argument lists as they are, including androidId appearing twice in each call, because changing what goes over the wire is a separate question from getting this to build.

The task, fans and feedback model classes follow the same pattern, so they need the same treatment in step with this one. A test should pin down three things. Each method hits the intended service endpoint with the arguments in the current order. The emitted value is the exact bean instance the service returned. Emission goes through the ioToMain transformer rather than on the calling thread.